The adapter still uses raw API level numbers, such as 23 for the write-settings check, and casts every findViewById result even though the method is generic. This is hard to read, and lint flags the redundant casts. I want the intent spelled out with named version constants and the needless casts dropped, with the same behaviour as today, so the code matches the cleanup done in the other screens.

Right now saveRingtone compares Build.VERSION.SDK_INT against the literal 23 before checking Settings.System.canWrite. That is Marshmallow, so Build.VERSION_CODES.M says the same thing and reads clearly. The comparison stays greater-or-equal, so devices on 23 still get the permission dialog. The RingtoneViewHolder constructor casts each findViewById result to TextView, RelativeLayout, ImageView or EqualizerView. Since findViewById returns a generic T, the field types already drive inference and the casts do nothing. Removing them changes no runtime behaviour. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment.

I'm keeping this to a mechanical, behaviour-neutral cleanup. I won't restructure the permission flow, and I'll make the same kind of edits in the other activities and services: JELLY_BEAN_MR1 for 17, named window flags and PixelFormat.TRANSLUCENT in place of magic ints. I'll check that compileSdk is new enough for generic findViewById. A test only needs to confirm that the holder binds its views and that the permission branch still triggers at API 23.